Call sites name the same ad-config helpers differently. There are ad-enabled checks per placement, several names for the show-mode check, platform getters compared against different constant holders, and several names for text conversion. Callers should use one consistent set of names so the ad code reads and behaves the same on every screen.

Today the test asserts on AdConfig2.isEnabled(), and SplashActivity gates startSplash on the same call. Other screens ask different questions. SIFillActivity already uses isAdEnabled and isInterstitialShowMode. SIWriteActivity and SIRelaxActivity use isInterstitialEnabled, isBannerEnabled and shouldShowInterstitial. Platform checks compare against AdConfig.GDT, AdPlatform.GDT, AdType.TYPE_GDT or AdConfig.PROVIDER_GDT. I am settling on one vocabulary: isAdEnabled for every gate, isInterstitialShowMode, getBannerPlatform and getInterstitialPlatform compared to AdConfig.GDT, decode for stored text, and getDbPath. Because SIFillActivity already uses isAdEnabled and isInterstitialShowMode, those names win.

The test has to follow the splash rename. It should still pin down that ads are off on the install day, so cover opens at once. It should also pin down that on a later day ads are on and the splash waits out the timeout. The comment in SplashActivity's onCreate needs the new name too. I still need to check the other callers and AdConfig2 itself.